Many screens still cast the result of findViewById to the exact view class, for example (AppCompatTextView) or (AppCompatImageView), which repeats the declared field type on every line. Since findViewById became generic, these casts are redundant, trigger lint warnings and make the binding code noisier. We want these bindings cleaned up across the app, starting with the profile screen, with no change in behaviour.

In ProfileFragment, bindViews assigns avatarView, nameView, emailView, phoneView, addressView, editProfileView, changePasswordView, myPurchasesView, myDownloadsView and myBookmarksView from view.findViewById, and each call carries an explicit cast to AppCompatImageView or AppCompatTextView. The bindings right below it, expiryView and planTypeView, already have no cast, so the method mixes two styles. The generic findViewById infers the return type from the assignment target, which makes the casts redundant. I'll drop them and keep the field declarations, so the types stay the same. The same pattern shows up in TutorActivity, MyDownloadsAndPurchasesActivity, BuySubscriptionActivity, TermsConditionsActivity, TrendingVideoFragment, OfflinePdfViewerActivity and ForgotPasswordActivity, and I'll clean those up in the same pass.

One subtlety: some casts are narrower than the target, as in TextView headerText = (AppCompatTextView) findViewById(...). Without the cast, inference yields TextView, so a layout that held a plain TextView would no longer fail there. That only loosens an unintended check, and it doesn't change behaviour for correct layouts. A wrong layout type still fails with ClassCastException at the assignment, as before. The compile SDK probably needs to be 26 or newer for the generic signature, and I still need to confirm that in the build config. There's no logic to test beyond the project compiling and the screens inflating as before. A smoke test that opens the profile screen is enough.